Every screen that looks up views through `Utils.findView` has to cast the result by hand, for example `(TextInputLayout) Utils.findView(this, R.id.layout_password)`. This screen is full of these casts. They repeat the field's declared type, make each binding line longer, and leave behind imports such as `CoordinatorLayout` that exist only for a cast. I want view lookups to return the type the caller is assigning to, so no cast is needed. Each binding should then read as a plain assignment, with the same runtime behaviour as today.

In `onCreate` this activity binds its toolbar, four `TextInputLayout`s, two note `TextView`s, three password `EditText`s, the received-code field, two buttons, the snackbar `coordinatorLayout`, and the wrapper layouts. Each binding is an explicit downcast of whatever `Utils.findView` returns. The two progress views are already bound without a cast, so they are probably declared as plain `View`. That is the only case where the helper's return type matches the target. The casts hold no information of their own, because every target variable or field already declares its type. They are noise that has to be kept in sync by hand.

The cause is the return type of `Utils.findView`. The casts exist because it does not adapt to the call site. I am making both overloads generic, the one taking an activity and the one taking a `View`, with a type parameter bounded by `View`. Java's target-type inference then picks the type from the assignment. I considered a `Class<T>` argument or per-type helpers, but the first adds a token at every call and the second multiplies the utility class. Inference keeps the call shape the same as today, so each call site changes only by dropping the cast.

The generic version still performs an unchecked cast inside the helper. Behaviour on a mismatch is essentially unchanged. If an id resolves to a view of the wrong class, a `ClassCastException` still occurs at the assignment, just as the explicit cast throws now. A missing id still yields null, which passes through unchanged. Inference needs a target type. Plain assignments like these have one. A result used in an expression, passed to an overloaded method, or chained with a method call may infer only `View` or be ambiguous. Any such sites elsewhere probably still need an explicit type argument or a local variable. I need to check for them once the signature changes.

Once the casts are gone, the `CoordinatorLayout` import in this file is no longer referenced. `coordinatorLayout` is probably declared in `BaseActivity`, as another activity's comment says of its own use. I am removing that import so it does not linger as an unused warning. The other widget imports should stay, because the field declarations probably still use them, though I will let the compiler confirm that. The same cleanup applies to the statistics, seller profile, and social tools screens, including `initListItem`, which looks up views inside an inflated row. That exercises the `View`-based overload.

The main check is that the project compiles with no remaining redundant casts. Each screen should still bind its views and run as before: typing in the code field, submitting, saving a password, and showing a snackbar. A small test of the helper should pin down three things. It returns the correctly typed view for a matching id. It throws `ClassCastException` when the assigned type does not match the view. It returns null for an id that is absent from the layout.